The picture viewer's image load listener is written against types (ImageLoadListener, LoadException, ImageTarget, ImageDataSource) whose packages are unclear and probably don't match the Glide API the loader hands back, so the screen likely doesn't build or its callbacks never line up. It should use Glide's own listener types, so that the failure toast, the hidden progress bar and the stored bitmap for saving work again.

Right now the activity shows the progress bar and loads the URL with ImageLoader.with(getApplicationContext()).asBitmap().load(imageUrl). It attaches an anonymous ImageLoadListener<Bitmap>. On failure that listener shows R.string.picture_get_error and hides the progress bar. On success it keeps the decoded bitmap for the save action, which stays null until loading succeeds. The listener's signatures use LoadException, ImageTarget and ImageDataSource from imports that probably don't resolve to what the request builder's listener() expects. I'm not building adapter classes under those names. I'm moving straight to com.bumptech.glide's RequestListener, GlideException, request.target.Target and load.DataSource, keeping the same method shapes so the bodies don't change. I still need to check that imageloader.ImageLoader's chain accepts a RequestListener, because that import stays as it is.

The callback bodies and their return values stay the same, so failure and success behave exactly as before. PicturesDetailFragment has the same listener pattern and needs the same type swap. The other screens that reference the loader probably need a look too. A test should pin down three things. A failed load shows the error toast and hides the progress bar. A successful load stores the bitmap. A save attempted before success still reports an error.